The forgot-password screen shows its feedback messages (success, server rejection, network failure, empty or invalid email) through calls to an unclearly named helper, `com.c.a.a.a.a`. Its message type is a bare number and its duration is sometimes an opaque constant. Nobody reading the screen can easily tell which message is styled as success and which as an error. These calls should read as clear, named success and error toasts, and look the same as the other account screens. What users see should not change.

Right now `ForgotPasswordActivity` builds every toast with `com.c.a.a.a.a(context, message, duration, type)`. The type argument is 1 when the server returns code "1", and 3 for everything else: a non-"1" code, the Volley error callback, an invalid email, and an empty email field. Duration is mostly `Toast.LENGTH_SHORT`, except the network failure, which passes `com.c.a.a.a.b_3`. The behaviour is fine. The problem is readability: the magic numbers and that constant say nothing about intent.

I'll switch these calls to the TastyToast library's `TastyToast.makeText`, importing `com.sdsmdg.tastytoast.TastyToast`. The mapping is type 1 to `TastyToast.SUCCESS` and type 3 to `TastyToast.ERROR`. Login, review and profile screens are getting the same treatment, and there `b_3` becomes `TastyToast.LENGTH_LONG`, so I'll use that for the network-failure message here too. The four calls that pass `Toast.LENGTH_SHORT` keep it, which means the `Toast` import stays. I could instead wrap the old helper in a local method with named constants. That would keep the unclear call underneath and leave this screen out of step with its siblings, so a direct library call is better.

The control flow stays as it is. `finish()` still runs only after the success toast. The progress indicator is still hidden before the network-error toast. Email validation still goes through `isValidEmail` before `sendForgotPasswordRequest`. The library needs to be declared in the build configuration, and that still needs a look. A test should check four things:
- a "1" code shows a success-styled toast and closes the activity;
- any other code shows an error toast and keeps the form open;
- a Volley error hides the indicator and shows the long error message;
- empty and invalid emails each produce their own error text without sending a request.